PodcastUtils, like several other helpers in the app, relies on opaque helpers such as m20.t_2 and m20.s0_2 for null checks, equality checks and the string companion. Their names say nothing about what they do, so reading or reviewing null-handling in these utilities means guessing. I want these call sites to use the standard Kotlin runtime helpers they correspond to, without changing behaviour. Formatting, channel checks, image loading, URL rewriting and the TAG setup should all work exactly as they do now. This matters because these utilities are shared and hard to maintain when their contracts are unreadable.

PodcastUtils guards its entry points with calls like t_2.g(context, "context"), checks platform-call results with t_2.f(formattedTime, "format(...)"), compares a possibly-null channel id with t_2.b(channelId, "DOWNLOADS_CHANNEL"), and asserts the Glide result with t_2.d(...). In the time-formatting method it also assigns s0_2.a to a local stringCompanion before each String.format call. The letters tell a reader nothing. Only the way they are called suggests a parameter check, an expression-value check, a null-safe equality and a bare non-null assertion. Why these classes carry such names is unclear, but their roles are consistent across the project.

The remedy is to point each call at kotlin.jvm.internal directly. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.f becomes checkNotNullExpressionValue, t_2.b becomes areEqual, t_2.d becomes checkNotNull, and s0_2.a becomes StringCompanionObject.INSTANCE. The message strings stay word for word: "eventKey", "context", "imageLoadingListener", "url", "format(...)", "getSimpleName(...)". I could instead wrap the m20 classes in a readable facade or just rename them. That would add a layer of our own whose contract still has to be trusted. The Kotlin helpers are the documented ones, and the same mapping already fits SitemapHelpersKt, SectionUtilsKt and ComicsPageFragment. In ComicsPageFragment the synthetic Companion2 constructor's k_2 parameter also becomes DefaultConstructorMarker.

Behaviour should not move, but I need to confirm that the m20 helpers really match the Intrinsics semantics before swapping them. The key cases are that areEqual is null-safe and that each check throws on null. In the channel check, channelId is explicitly set to null on one path, so areEqual(null, "DOWNLOADS_CHANNEL") must return false, not throw. The stringCompanion local is assigned but never read, so changing its type has no runtime effect. In loadArtwork the non-null assertion wraps the Glide chain inside a try. If it fails, it should surface through the existing handling as before. I need to check that the exception type the old helper raised is what any catch there expects. The kotlin stdlib must already be on the classpath, which it very probably is, but the build file deserves a look.

Some things stay as they are for now: v20.o_2 (used by toHttps for the prefix test and replace) and y_2 (building the analytics pairs). Their roles are less certain, and mixing more mappings into this pass risks a behavioural slip. The same goes for y10.s_2 in SectionUtilsKt and elsewhere. Some other files reference m20 with fully qualified names rather than imports, so searching only import lines would miss them. Once no references remain, the m20 classes may be removable, which I will verify across the whole project.

A test should pin down the observable contract rather than the helper names. The time formatter should give the three-part form when hours is above zero and the two-part form otherwise. The downloads-channel check should return true for the matching id and false for null or another id. toHttps should rewrite a leading "http://" to "https://" and leave other strings alone. TAG should equal the class's simple name.

I also want tests that pass null to checked parameters such as eventKey, context, imageLoadingListener and url and assert that an exception is raised. The exact exception class Intrinsics throws depends on the Kotlin version, so the test should assert whatever the current helper produces. loadImage with a null view should do nothing, and loadArtwork with a null url should never call the listener.